The generated deserializers for the wsdl2uddi messages, such as find_wsdlServiceInfo, unpublish_wsdl, wsdlDetail, wsdl and services, decide whether an element has ended by comparing the tokenizer's result with the bare literal 3. Readers have to trust a nearby comment to learn that 3 means "end tag", and some comparisons have no such comment. The tokenizer's own name for the end-token code should be used everywhere instead. Parsing behaviour and error messages must stay exactly as they are. Only the meaning of each check should become clear from the code itself.

In Find_wsdlServiceInfoDeserializer the public entry point reads the element's attributes and then calls the internal deserialize method with checkAttribute set to true. It compares the returned token with 3 and throws a MessageProcessingException naming the unexpected element if they differ. The internal method uses the same literal as a guard on each child. It checks authInfo, which is optional, then wsdl, and then an else-if chain of find_service, find_binding and find_tModel. Each check starts with tok != 3, so name matching is skipped once the end of the body has been reached. Every one of these conditions depends on a number whose meaning is explained only by a comment.

The problem is readability and consistency, not behaviour. The comment "3 marks the end tag of the enclosing element" is what tells a reader what the literal means, and the sibling deserializers repeat the same idea in their own wording. WsdlDetailDeserializer talks about "Code 3", and WsdlDeserializer says the token code "must be 3". If the tokenizer ever renumbered its codes, each of these literals would quietly mean something else. I want each comparison to state its intent by naming the tokenizer's end-token constant, Tokenizer.END_TOKEN. Before I rely on it I need to confirm that it exists and that its value is 3.

I considered two other approaches. One is a local constant in each deserializer. The other is a helper method such as isEnd(tok) on SerializationHelper, which these classes already call for nextNonWhitespace. A local constant would scatter duplicates across many generated classes. A helper would change the form of every condition and make the long boolean expressions harder to compare with the generator's output. Using the tokenizer's own constant keeps each condition exactly the same except for the operand. Because it is a compile-time constant, the compiled comparison should probably be unchanged. Once the named constant is in place, the comment that only explained the literal becomes redundant, so I drop it. Other comments that describe the control flow, such as "When tok is 3 the body has ended", are still accurate as long as the constant equals 3.

The edge cases depend on the value staying 3. An absent optional authInfo must still fall through to the wsdl check. A body that ends early must still skip every name test. A second choice alternative, for example find_service followed by find_binding, must still be left unread so that the entry point rejects it with the same "Unexpected input element" text. In WsdlDeserializer, the any-content branch is taken whenever the token is not the end token, and that must not change either.

The same substitution has to be made in every deserializer that uses the literal. That includes Unpublish_wsdlDeserializer, WsdlDetailDeserializer, WsdlDeserializer, ServicesDeserializer and the other generated classes in this package. Every tok != 3 and every (tok != 3) becomes a comparison with the named constant, and each needs an import of Tokenizer if the file does not already have one. I am deliberately changing only the operand and leaving the logical structure of each condition exactly as it is, so that this stays a pure rename.

Tests should pin down that behaviour is identical. A well-formed find_wsdlServiceInfo with authInfo, wsdl and one find_* child should round-trip. The same message without authInfo should parse. A message that contains two choice alternatives, or an extra trailing element, should fail with the exact "Unexpected input element {namespace}localName" message. An attribute other than an xsi attribute on the root should also still be rejected. It would also help to assert that the end-token constant equals 3, so that any change to the tokenizer's codes is caught.